Presenters tell their views to display a short feedback message (success text, server error, network failure) through a method on the view contract called `showMessage`. The view contract is moving that responsibility to a method named `onTagClick`, with the same arguments: an anchor view and a string. The presenters must call it under that name. Otherwise every order action in `OrderPresenter` (confirm receipt, claim, cancel, confirm payment and the earlier requests) either fails to build or sends its feedback to the wrong place. What users see must not change.

In `OrderPresenter`, each request follows the same pattern. On the result it calls `view.hideLoading()` and then branches on `vo.status`. Status 0 shows a fixed text such as "确认收货成功", "领取成功", "取消成功" or "确认付款成功" and then calls `view.showEmpty()`. Status 101 clears the token and boss data and calls `view.showLoginTips(anchorView)`. Any other status shows `new ApiException(vo.status, vo.error).getMessage()`. The throwable consumer hides the loading state, prints the stack trace and shows `new ApiException(throwable).getTip()`. Every one of these messages goes through `view.showMessage(anchorView, text)`.

The message entry point on the view side is going to be `onTagClick(anchor, text)`. That name is unclear for something that displays a message, but it is what the views will implement. Calls to `showMessage` would then stop matching the `PurchaseListView` contract, so every call site here has to change. The same rename is needed in `AddPresenter`, `ProductPresenter`, `RegisterPresenter`, `SettingPresenter` and probably other presenters. The view interfaces and their activity or fragment implementations also need a look to confirm they all expose `onTagClick` with a view and a string.

One alternative is to keep `showMessage` as a thin delegate on the base view and leave the presenters untouched. That would spread the change thinly, but it leaves two names for one behaviour. Every view would then have to implement or inherit both, and it becomes easy for someone to override one and forget the other. Since every presenter uses the same call shape, a direct one-for-one replacement is mechanical and leaves a single path. I am not going to restructure the repeated subscribe blocks into a shared helper in this step. That would mix a behavioural refactor into what should be a pure rename.

The rename must not disturb anything else. The ordering stays the same: `hideLoading()` first, then the message, then `showEmpty()` on success. The status 101 branch keeps calling `clearToken()`, `clearBoss()` and `showLoginTips`, with no message call. The success strings and the choice of `getMessage()` for status errors versus `getTip()` for throwables also stay exactly as they are. The first three requests in this class have no message on success, only on error, and that must stay true as well. Because the same anchor view is passed through, whatever the view does with it, such as positioning a popup, is unchanged.

Beyond the presenters, I need to check the other places that reach `showMessage` on these views. Adapters or fragments may call it directly. Other presenters outside this set may still use the old name, and the build will flag any that remain. Any test doubles or mocks of the view interfaces also need the new method name.

A test should mock `PurchaseListView` and drive each order action through a status 0 result, a status 101 result, an error status and a thrown exception. It should verify the following:
- On status 0, `onTagClick` is called with the exact success string and `showEmpty()` follows.
- On status 101, only `showLoginTips` is called and `onTagClick` is never called.
- On an error status, `onTagClick` receives the `ApiException` message.
- On a thrown exception, `onTagClick` receives the tip.
- `hideLoading()` is called in every case.
- `showMessage` is no longer invoked anywhere.